The reflective view accessor is hard to read because its field and parameter names describe the wrong things. The field called `valueType` actually holds the view class and backs `getViewClass()`. The field called `targetType` actually holds the property's value type, which is used to find the setter and pick the getter name. Anyone reading or extending the class is likely to mix the two up. The names should match what each one holds. Behaviour, constructor and factory signatures, and argument order must stay exactly as they are, so existing callers keep working.

Right now `ReflectiveAccessor<T, V>` keeps two `Class` fields. One is `Class<V> valueType`, which `getViewClass()` returns, so it is really the view class. The other is `Class<T> targetType`, which `findSetter` passes as the parameter type to `getMethod` and which the three-argument constructor hands to `accessorName` to work out the getter name, so it is really the type of the property value. Both constructors and both `create` factories take `(Class<V> valueType, Class<T> targetType, ...)`. The same mismatch therefore shows up at every entry point, and someone matching names to roles would wire them backwards.

The fix is a pure rename. The `Class<V>` field and its parameters become `viewClass`, and the `Class<T>` field and its parameters become `valueType`. I could instead reorder the parameters to put the value type first, but that would silently break every caller, because Java binds by position. I could also keep the names and add comments, but the misleading names would still be there. Renaming keeps the generic types, the positions and the call sites unchanged, and only fixes what a reader sees. The one trap is that `valueType` survives as a name but moves to the other field. Every use has to be retargeted with care: `getViewClass()` must return `viewClass`, and `findSetter` and the `accessorName` call must use the new `valueType`. If any of these is missed, it probably still compiles only where the generic types happen to line up, so I will check each use against its `Class<T>` or `Class<V>` type rather than trust the name.

Other members stay as they are: `propertyName`, `getterName`, `setterName`, the static helpers and the `invocationCount` read in the constructor. Callers need no edits, since only parameter names change. Still, I should search the project for anything that reflects on these field names or relies on them, which would probably be unusual. The wider cleanup also renames misleading identifiers in other classes, such as `MessengerHub` and `MetaDataUpdateRunnable`, and this class fits that effort.

A test should pin down that behaviour did not move. It should build an accessor through each constructor and each `create` overload with a distinct view class and value type, and check that `getViewClass()` returns the first argument. It should also check that the setter lookup resolves a method that takes the second argument's type, and that the derived getter name for the three-argument form is the same as before.